The base settings-group page refers to the Fragment, FragmentManager, RxJava and Kotlin runtime APIs through short, unclear names such as o(), U0(), B0(), z0(), l4.CompositeDisposable and s5.Intrinsics. These do not match the public library APIs, so the page is hard to read and to build against. Every reference should use the standard library names while keeping the same behaviour.

Today SettingsGroupFragment imports CompositeDisposable from l4 and Intrinsics from s5. Its up-navigation gets the host through o() and calls U0() on the support fragment manager. It overrides B0() to clear the view cache and z0() to dispose subscriptions. From how they are used, these are probably getActivity(), popBackStack(), onDestroyView() and onDestroy(), plus io.reactivex.disposables.CompositeDisposable and kotlin.jvm.internal.Intrinsics. The sibling fragments (SettingsFragment, DisplayThemeFragment, QuadaniaFragment) are being moved to the same standard names at the same time. That matters here because DisplayThemeFragment extends this class, overrides onDestroyView, and calls getDisposables(), so the base and the subclasses have to agree on the method names and the disposable type.

I am renaming in place rather than adding wrappers around the odd names, because wrappers would keep two vocabularies alive. Behaviour has to stay exactly the same. Navigating up pops the back stack only when the host is a MainActivity and does nothing in any other activity. clearViewCache runs after super.onDestroyView(), and disposeSubscriptions runs after super.onDestroy(). A test should check the pop-versus-no-op behaviour and confirm that subscriptions are disposed on destroy and not when only the view is torn down.